If reading profile echo data for a trigger fails partway, the cached depth data is still marked as belonging to that trigger. Later requests for the same trigger then return an empty or half-filled buffer instead of retrying. A failed read must not leave the cache looking valid.

In the profile echo data access, the cache check compares triggerId with depthDataList.frameIndex, and today frameIndex is set to triggerId before anything is read. The method then clears dataBuffer, may reallocate the byte buffer, calls readData and copies the floats in. If any of those steps throws, frameIndex already matches triggerId. The next call for that trigger skips the read and hands back whatever is in the cleared buffer. If other threads share this object, they could probably also see the new frameIndex before the data is in place.

The fix is to set frameIndex only after the put into dataBuffer succeeds, so the cache key marks data that is complete. The time-scan and encoded-scan accessors update triggerId too early in the same way and get the same reordering. The peak accessor also changes. A test should make readData throw on the first call for a trigger and succeed on the second. It should then check that the second call reads again and returns the full float data.